The view model's coroutine fields and locals are typed with opaque short names: g9.e and a9.d_2 for the dispatchers, i8.a_2 for the scope, and v0_2 or n0_2 for the refresh, query and listen jobs. Nobody reading the class can tell which of these is a scope, a dispatcher or a job without tracing each type elsewhere. That makes the cancel-and-bump-generation logic hard to review. The same pattern appears in the trade, session, export and market classes. The wanted outcome is that these declarations read as ordinary kotlinx.coroutines types, with behaviour exactly as it is now.

Today the HomeViewModel constructor takes M_2.a into a local declared as g9.e and e9.m_2.a.Z into one declared as a9.d_2. The scope field is i8.a_2. The three job fields are v0_2, and every read of a job into a local for cancellation uses a second name, n0_2. The logic is simple. Loading bumps generation, cancels any refreshJob with f(null), and relaunches. Deactivating bumps generation again and cancels the refresh, query and listen jobs. The types hide this, though: a reader has to guess that v0_2 and n0_2 are both jobs, and that assigning a v0_2 field to an n0_2 local is just widening.

The cause is only naming. These short names stand for the coroutine library's Job, CoroutineScope, CoroutineDispatcher and MainCoroutineDispatcher. Using those names directly says what each value is and lets the reader check the cancellation rules against known semantics. I spell out the fully qualified kotlinx.coroutines names at each declaration rather than importing them. The sibling classes get the same treatment, so I keep to that. Importing them could also clash with other short names already imported here. I am not touching behaviour: the calls stay as f(null), C_2.x(scope, null, null, coroutine, 3), and M8.l_2.e checks, unrenamed. Renaming those methods would be a separate and riskier step.

Once no declaration uses them, the imports of Z8.n0_2 and Z8.v0_2 go away. The C_2 and M_2 imports stay because the launch call and the default dispatcher still use them. One subtlety is that the single job type now covers both the field and the local, where before there were two names. That only works if v0_2 really was a subtype of n0_2, and the widening assignments suggest it was. I also need to check that f and e resolve on Job in this project's build, since ExportViewModel calls job.e() as well. Another is that the dispatcher local is passed to M8.l_2.e as an object, so tightening its type to MainCoroutineDispatcher changes nothing there.

Other classes share these types, so they change with this one: TradeSession, SessionScope, ExportViewModel, MarketViewModel and probably further files. ExportViewModel and MarketViewModel take dispatchers as constructor parameters, so their callers must still pass values of the new declared types. I still need to look at those call sites.

A test should pin the behaviour that must not move. A refresh cancels the previous refreshJob and takes generation + 1. Deactivation bumps generation and cancels all three jobs when they are non-null. The listener launches even when load returned early because isActive reported false. Compiling cleanly is the main check; these assertions guard against accidental drift.